Several public methods on the video progress tracker and the default media player carry a stray "2" suffix, such as clearBufferFlags2, complete2, setDataSource2 and onPaused2. The names read like leftovers and make the API confusing. Give them their plain names so callers and implementers see one clear method each.

In VideoProgressTracker, clearBufferFlags2 resets the buffering state and logs "clearBufferFlags". complete2 logs "complete()". The internal buffer-end path already logs that it is about to call clearBufferFlags(), yet it calls the suffixed method. So the log text and the doc intent already use the plain names, and only the identifiers are off. I'll rename them to clearBufferFlags and complete, and change the internal call site to match. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two entry points for the same behaviour.

Each renamed method has callers elsewhere. DefaultMediaPlayer calls bufferingView.clearBufferFlags2() and complete2(), and those calls move to the new names. setDataSource2 is an @Override, so the PlayerControl interface and its other implementers must change with it. The dispatcher's onPaused2 needs the same treatment. I still need to search the whole project for any other references. Nothing else changes, so the compile itself is the check. A small test could confirm that clearBufferFlags leaves buffering false.